When the mail group member list activity is already open and receives a new intent for a different group, the title updates but the member list still shows the previous group's members. The list should show the newly requested group's members.

Today onNewIntent reads extra_group_id and extra_group_name from the incoming intent. When the id names a different group, it resets the title, removes dialogs and finishes the launched activity. When the request code is 0, it relaunches the last intent instead. Two things are missing on the different-group path. getIntent() still returns the original intent, so code that reads the group id from the activity's intent, probably the loader's onCreateLoader, keeps seeing the old group. And nothing makes loader 0 query again, so its cached cursor for the old group stays on screen.

My fix is to call setIntent(intent) right after super.onNewIntent, which updates the stored intent on both paths. Then, inside the different-group branch, I call getLoaderManager().restartLoader(0, null, this). initLoader would hand back the existing loader and its old data, so it is not enough. A test should deliver a second group id to the running activity and check that the list holds that group's members. It should also check that resending the same group does not restart the loader.